The schedule date helpers and the unit/week/date text formatters in the course module can only be reached through utility holder objects. So every call site in the course tab reads as a static utility call, e.g. a helper applied to a card or to a timestamp instead of something the card or timestamp offers. We want these helpers usable as plain Kotlin calls on the values they work with, with identical output. Callers in the course tab screen, its view model, the daily begin recorder, the date label and the live card should all move over. The tab's view model should also be reachable from elsewhere in the module.

Today the course tab fragment groups cards by day. It builds its LinkedHashMap using a key from ScheduleDateUtils.getDateString(card). It builds the lesson subtitle from TimeTextFormatter.formatUnit and TimeTextFormatter.formatWeek in the "level-unit-week" form, and from TimeTextFormatter.formatWeek alone in the course-type-plus-level form. The view model uses ScheduleDateUtils.getYesterdayDate on the last loaded card to pick the load-more begin time, and ScheduleDateUtils.isToday to find today's live lessons. DailyBeginRecorder, the date label helper and LiveCardTransformer use the same holder objects. None of this is wrong in behaviour. The friction is that these are stateless functions hidden behind object qualifiers.

I am reworking the date helpers into extensions. Getting the day key and the previous day becomes a call on the card. The today check becomes a call on the Long timestamp. The formatters become top-level functions in the same format package. Every caller then imports the specific function it uses. I could keep the objects and only add import aliases, but that leaves two ways to call the same thing. Moving fully means every caller in the module has to switch together. That covers the fragment, CourseTabViewModel, DailyBeginRecorder, the date label file and LiveCardTransformer. Any other module that still refers to ScheduleDateUtils or TimeTextFormatter needs a look. DateUtils2 is now called as DateUtils2.getWeekdayName rather than through instance, so its shape has to match that. I am also widening the fragment's viewModel from private to internal so that other code in the module can reach it, probably tests or collaborators.

Output must not change. The day key decides which cards share a group and the insertion order of the map. So the extension has to return exactly the same string for the same card. isToday must keep the same day boundary. DailyBeginRecorder ignores other-day timestamps and updates beginTime and todayFlag together, and that depends on it. The view model's live-lesson scan depends on it too. The yesterday date feeds beginTime on load-more, where the existing guard stops requests once the begin time is more than a day past server time. A shifted value there would change paging. formatUnit and formatWeek must keep their exact text, since they end up in subtitles.

Tests should pin these down. Two cards at different times on the same day must produce one group, and a card just past midnight must produce a new one. isToday must be checked at both edges of today. The yesterday date for a known card must be an exact value. Both subtitle variants must produce exact strings for sample level, unit and week numbers. The "下一场" time on the live card must still use the "HH:mm" format.